The community activity detail screen shows an empty time and place. The server sends these fields under different names than the app expects, so they are dropped during parsing. The screen should show the activity's start time and address again.

CommunityActiveDetailBean.DataBean declares `time` and `place`. The JSON from the detail endpoint probably carries `start_time` and `address` instead. Because the JSON is mapped by field name, these two fields stay null, and CommunityActiveDetailAct puts nothing into tv_time and tv_place. The title, image, name and content still match and still render. I'll rename the fields to `start_time` and `address` and rename the getters and setters to match. Adding annotations to alias the old names would hide the mismatch and depend on which parser is in use, so a plain rename is simpler.

ActiveDetailBean has the same mismatch for time, but its place key is still `place`, so only `start_time` changes there. Both activities need their calls switched to the new getters, and any other callers of getTime or getPlace need a look. A test should parse sample JSON with these keys and check that tv_time and tv_place show the values.